In SelectMaterialAct, the layout manager for the evaluation list is called `layoutManager1`. The numeric suffix suggests a second manager exists, but none does. Give it a plain, descriptive name so the setup reads clearly. This matches a small naming cleanup across several activities, and the list's behaviour must not change.

The activity creates a vertical LinearLayoutManager for `rlvPingjia` and then attaches a `MyMaterialApt` adapter built from `jiLuInfos`. The manager sits in a local variable named `layoutManager1`. Only one manager is created in this setup, so the "1" implies a sibling that isn't there. I'm renaming it to `layoutManager`. Sibling activities are getting the same kind of tidy-up, for example `IsFirst` becomes `isFirst`, and the nickname callback's misleading `versionInfo` becomes `response`.

The variable is local, so the rename only touches its three uses: the constructor, `setOrientation`, and `setLayoutManager`. Before settling on the plain name, I should check that nothing else in this method already declares a `layoutManager`. The orientation, adapter wiring and item-click listener stay exactly as they are. Nothing observable changes, so no new test is needed. It is enough that the project compiles and the list still scrolls vertically.